The comment screen can show stale comments. If a reload finishes before a frame ever shows the loading state, the list stays as it was when the screen first opened. Comments added elsewhere, or a different deal's comments, never appear. Each new successful load should refresh the list.

In the Success branch of CommentScreen, listofStateComments is a mutableStateListOf seeded from viewModel.getComments() inside a plain remember with no key. It is seeded only once, when the branch first enters composition. If the state goes back to Loading long enough to be composed, the branch leaves and the list is rebuilt. If a reload goes from Success to a new Success without any frame showing Loading, the remembered list survives and keeps the old comments. Keying the remember on uiState fixes this: a new Success value reseeds the list from the view model, and recompositions with the same state keep the list. That matters because comments posted here are added straight into the list. I should check that the Success values are new instances per load, not one shared object, or the key never changes.

The UI tests that tapped a comment count by its text break once earlier tests add comments. So tapComments should locate the row by deal title instead, picking the nearest clickable "Comments" node. Tests should check that a reload shows the updated comments.